The Facebook login path labels its third value as an email, but that value is actually the Facebook application id taken from the access token. The name misleads anyone reading or extending the login flow. Name it for what it really is, everywhere it is passed along, without changing behavior.

In the fragment's onSuccess callback, the third value comes from loginResult.getAccessToken().getApplicationId() but is stored as facebookEmail. From there it travels through onThirdPartyLogin and FirstLoginModel.loginWithFacebook into ApiRequester.requestFacebookLogin, with "0" as the fixed last argument. Along the way the parameter is called email or tokenForBusiness, and the presenter interface uses tokenId, name and email. Nothing ever reads an email from the result. The email read permission is requested, but its value is not used. So the bug is in the naming, not the data. I'll rename the value to appId consistently in the fragment, the presenter interface and its implementation, and the model interface and its implementation. I'll also fix the comments that claim an email is read.

I'm renaming rather than switching to a real email. Fetching a real email would need a Graph request, and I'd also need to confirm which value the server expects in that slot. Since the data sent stays identical, runtime behavior shouldn't change. The parameter name inside requestFacebookLogin still needs a look so that layer reads consistently. A test should pin down that the access token's userId, token and applicationId reach requestFacebookLogin in that order, followed by "0".